In the shopping list, rows can lose their name, quantity or price. When an empty field hides its view and that row is later reused for a product that does have the value, the text stays invisible. Each row should show whatever its product actually has.

The adapter in ShoplistProductsAdapter reuses row views through a holder. For name, quantity and price it checks whether the value is empty and, if so, sets the view to View.GONE. The else branch sets text, color and strike-through, but it never makes the view visible again. A recycled row that once held a product without a quantity or price keeps that view GONE. The next product bound to it then has its text set in a hidden view. Filtering, which is being tested more now, makes this reshuffling frequent.

The fix that fits recycling is to set View.VISIBLE at the start of each else branch, mirroring the GONE in the if branch, so every binding sets visibility both ways. I could instead reset all three views at the top of getView, but the paired branches keep the intent local. A test should show a product with no price or quantity, then one with them in the same recycled row, and check the views are visible with the right text.